The notification screen and the Firebase receiver read their constants and preferences from the old helper and preference classes. The project has moved those shared settings into the calendar module. These classes need to use the module's constants and preference store so the two sides cannot drift apart, and the old duplicates can be retired.

FirebaseNotificationActivity imports helper.Constants and holds a preference.Prefrences instance. It builds that instance in setPreferences, then clears the notificationFirebase flag through SharedPreference. Other classes in the app are being moved to calendarmodule.Constants, for example the surah download helpers, the click listener and SplashActivity2. That makes this activity and FireBaseRecieverBroadcast the places still tied to the old copies. Keeping two Constants and two preference classes means values can disagree depending on who reads them. I want this screen reading the same store as the calendar module.

The fix is mostly renaming. I import calendarmodule.Constants and calendarmodule.Prefrence, retype the field to Prefrence?, and build it with Prefrence(this). The singular class name looks odd, but I'm matching it as it is. I'm leaving SharedPreference alone, so the notificationFirebase reset still goes through it. I still need to check that every Constants member this activity and the other migrated classes use exists in calendarmodule.Constants with the same value, and that Prefrence provides the methods called on prefrences. A test should confirm that opening the screen still sets notificationFirebase to false.